Several Robolectric test classes each copy the same setup that writes the display's screen width and height into MyApp, standing in for what the launcher does at startup. Every screen test should get that app state from one shared setup, so new tests cannot forget it.

Right now ProductDetailActivityTest, ProdtListActivityTest and TypeActivityTest each call ShopHost.setUp() and then cast the application to MyApp. They copy widthPixels and heightPixels from the display metrics into screenWidth and screenHeight. The screens probably read these fields because MainActivity normally fills them in before any tab starts, so a test that skips this step would likely see zeros. Keeping the code in each class repeats the same three lines, and any new screen test has to remember to add them.

I'm moving the assignment into ShopHost.setUp(), placed after the cookie store is reset and before the server starts. This file then keeps only ShopHost.setUp() in its @Before, and it drops the unused MyApp import. RuntimeEnvironment is probably still needed elsewhere in the file, so I'm leaving that import alone. For tests, the screens that depend on the size should still lay out as they did before.